Deleting a song from a track list's actions dialog (for example a smart album playlist) removes the file from the device, but the song does not leave the app fully. It can still show in the library and its album, where the album's song count stays too high. It can also stay among the favourites. A delete from these lists should take the song out everywhere the app keeps it: the device, the queue and library, favourites, history and the saved playlists. That way the lists agree with what is actually on disk.

Today the DELETE branch in BoundLambda does two things itself. It calls controller.removeSong(track.id, true), then builds a FileOperationCoroutine of kind 4, cast to a suspend lambda with an unchecked cast. That coroutine deletes the file through the ContentResolver or by its path, then its cover and lyric caches, and it is launched on Dispatchers.IO in the given scope or controller.scope. Nothing here touches favourites, history or the saved playlists. Whether removeSong updates the library list that albums count from still needs a look, but the symptoms say the song lingers there.

Rather than adding more cleanup steps to this lambda, I want one entry point on the controller, deleteSong(context, track), that handles the file and its caches, the queue and the library kept beside it, favourites, history and the saved playlists. BoundLambda then only launches it in (scope ?: controller.scope). That way other delete paths can share the same full cleanup instead of copying it. The unchecked cast goes away, and so does the Dispatchers import. deleteSong should probably move its own file I/O off the main thread, since the launch no longer names a dispatcher. The class doc should describe DELETE alongside PLAY and FAVORITE.

The test in SmartPlaylistTest should pin down several things. A song favourited and then deleted must be gone from the file system, the queue and the favourites. Its album must then count one song, not two. Playing a song from another album should still give a queue of only that song, so the PLAY path is covered as well.